The new account-and-security screen needs to open the login-password settings page by its route path, but that page has no route, so it cannot be reached this way. The page also still uses the old name for the secondary-password flag, which no longer compiles.

PasswordSettingActivity is a plain activity with no ARouter route. AccountActivity now opens it through "/app/PasswordSettingActivity".navigation(), and that call only works once the path is registered. I am giving it @Route with exactly that path and importing the annotation. This matches what I am doing for GesturePasswordActivity and the new PasswordManagerActivity, so pages are reached the same way. I could start it with an explicit Intent, as AccountActivity does for BindPhoneActivity, but other callers are moving to route strings, so a route is the better fit.

Separately, DataStoreManager's property is renamed to isSecondaryPassword, probably the Kotlin boolean convention. In the "secondPassword" action branch, this file still sets DataStoreManager.secondaryPassword = true before finish(), and I need to switch it to the new name. PasswordUnlockActivity needs the same rename, and I should search for any other remaining uses. A test should check that the route resolves to this activity and that the secondPassword action sets the flag to true.